Across the app, the code that shows a server "TOAST" message passes a bare `0` as the duration argument to `ToastUtils.show`. GoldenSentenceActivity does this in several places, and many fragments, adapters, activities and a model class do the same. Nothing tells a reader that `0` means the short duration, and the number is easy to mistype or misread as "no toast" or "default". I want every one of these calls to say the short duration by its standard Android name, so the intent is readable. What users see must not change.

In GoldenSentenceActivity, several network callbacks handle responses the same way. They check for success, and in the else branch they check `entity != null && "TOAST".equals(entity.status)`. In that case they call `ToastUtils.show(GoldenSentenceActivity.this, entity.getMessage(), 0)`. The same call pattern also shows up in the punch-in ("打卡成功") flows, the list reloads that reset `pageNum`, and the load-more handling that calls `mAdapter.setEnableLoadMore(false)`. The third argument is a magic number. It only works because `Toast.LENGTH_SHORT` has the value 0.

I could wrap it in a local constant or add a `ToastUtils.showShort` overload. The framework already has a named constant for this, though, and every call site already passes a duration through the same three-argument signature. Using `android.widget.Toast.LENGTH_SHORT` directly needs no new API surface. It keeps each call's shape intact and makes the meaning plain. The only other change to the file is the new `android.widget.Toast` import. Because the constant's value equals the old literal, behaviour stays identical. Whatever `ToastUtils.show` does with the duration, it receives the same value as before. I'm leaving the nearby `showToast("打卡成功")` calls alone, since they take no duration argument.

This needs to be consistent across the codebase. The same literal appears in CourseHomeworkFragment, MyAnswerFragment, the two Waterfall album fragments, TitbitsShowAdapter, SymbiosisHeadLinesShowAdapter, ListVideoPlayerUtils, DailyDetailsModel, OrganizeCourseListActivity, PlaybackActivity, LiveCourseListActivity and probably a few more. Each of those files needs the import and the same substitution. I should search for `ToastUtils.show(` calls ending in `, 0)` so I don't miss any. I should also check whether any caller passes `1`, which would map to `Toast.LENGTH_LONG`. DailyDetailsModel sits in an mvp package that currently imports only project classes, so it gets the import added at the top.

A test has little to pin down, because the compiled value is unchanged. The useful check is that the project builds with all the new imports and that no call site now passes a different duration than before. A quick manual check of a TOAST response in this screen would confirm the short toast still appears with the server message.